The test for disabling the join advice only checks that nothing prefixed with "[Bob]" is printed. That is too weak: another message sent to Bob, or some other output on join, would slip through unnoticed. With adviceOnPlayerJoin off, a player joining should produce no output at all.

At present the test first confirms that "join Bob" delivers the "/md rejoin" advice to Bob's chat. It then sets adviceOnPlayerJoin to false, restarts with start(true), and asserts only that the join output does not contain "[Bob]". That is a negative substring check. It would still pass if the join produced other text not tagged with Bob's name, so it does not pin down that the advice path is silent.

I want an exact assertion that joining yields an empty string. To get that I need assertEquals statically imported next to assertTrue and assertFalse. Before the join I also call the test's raw() helper. Judging by its name, it probably switches output capture to an unprocessed mode, or clears anything buffered by the restart, so that startup messages don't show up in the typed command's result. I still need to look at what raw() actually does, so I can be sure an empty result really means "nothing emitted on join" and not "capture disabled".